Several screen tests each carry their own private copy of the same small helpers: one that reads a TextView's text by id and one that reads what was last copied to the clipboard. The copies have drifted apart. They should live in one shared place so every screen test reads text and clipboard the same way.

Today ResultActivityTest and OrderDetailActivityTest each define a private varargs `text` that joins several TextViews' texts with spaces. GroupActivityTest, WaitActivityTest and OrderActivityTest each define a single-id version that returns one text as a String. ResultActivityTest and OrderDetailActivityTest also carry an identical private `clipboard` helper, and BannerDetailActivityTest writes out the ClipboardManager lookup inline. All of these extend AppTestBase, so I'm putting one protected static varargs `text(Activity, int...)` and one `clipboard(Activity)` there. The varargs form covers the single-id callers, because one id yields exactly that view's text with no separator.

After that, I delete each private copy and drop the imports that become unused: TextView, ClipboardManager, Context, and Activity in OrderActivityTest. BannerDetailActivityTest should call `clipboard(banner)` instead of its inline lookup. `clipboard` still dereferences the primary clip directly, as the copies did, so a test that copies nothing fails with an exception rather than a clean assertion. The existing tests should pass unchanged.